When an episode of a series is left part-way in the app's player, the series page does not show a working resume button for it. The history row does not record which episode was played, and the resume position cannot be found from that row. Watching an episode should make "Resume S1E1" (or whichever episode) appear on the series page and replay that episode.

Today the player builds the History row with the title's mediaId, and uses request.tmdbId, falling back to mediaId, as the tmdb id. Season and episode number are never set. So the series page has nothing to show as "S1E1". The series page's HistoryObserver also looks up the resume position by the series' own id. The player probably stores an episode's resume position under the episode's own id, so that lookup finds nothing.

I'll keep the row keyed by the title's id, because that is what the series page queries. For an episode, the tmdb id becomes the episode's id (through resumeId), which is the key its position lives under. HistoryObserver then reads the resume by history.getTmdbId() instead of the media id. For series (type "1") with a known episodeId, I walk media.getSeasons() to find the matching episode and parse its season and episode numbers into the row. That walk needs media and its seasons to be non-null, and parseInt assumes numeric strings. I should check that resumeId returns the same key the position is saved under. The test should reach this through the real player: play E1, let it advance, seek in it and leave, then tap "Resume S1E1" and confirm the chosen quality is played. It should not insert history or resume rows by hand.